The server clock currently knows the HTTP Date header format. It parses RFC 1123 strings itself before recording the server time. That is the REST layer's job, not the clock's. The clock should accept only a server time in milliseconds, and whatever reads responses should do the header parsing. Its documentation should then describe the clock's real input, not the REST layer.

Right now ServerClock takes a raw Date header through updateFromDateHeader. It builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US and the GMT zone. It ignores a null value or a ParseException and hands the parsed milliseconds to setServerTime. So the clock carries java.text and TimeZone imports only for this, and its class comment names the REST layer as its caller. The anchoring logic, isSynchronized and the start/stop handling of time and time-zone changes do not depend on the header at all. I could keep the method as a convenience wrapper. But then the clock keeps knowing about HTTP, and there are two ways in for the same thing.

So I am dropping the method and its imports and rewording the class comment around setServerTime. Every current caller of updateFromDateHeader, probably in the REST response handling, needs a look: it must now parse the header itself. It also has to keep the old leniency, skipping null or unparseable values so the clock keeps its last sample rather than throwing. Tests should call setServerTime directly. They should check that isSynchronized turns true only after a time is handed in, and that the time stays anchored when the device clock moves. Header-parsing tests belong with whichever code now owns the parsing.